In the material change tracker, the audio, mix and video change methods use local list names that say the opposite of what the lists hold. The list called "remove" actually holds the newly added materials, and "add" holds the deleted ones. The code behaves correctly, but anyone reading it, or changing it later, is likely to misread which callback gets which batch. Please make the three methods read truthfully. Listener callbacks, counts, indices and return values must stay exactly as they are, so callers see no difference.

Each of getAudioChange, getMixChange and getVideoChange builds two lists. The first copies the current materials and drops everything in the last snapshot, which leaves what is new. The second copies the last snapshot and drops everything current, which leaves what is gone. The code then walks the second list calling onDelMaterial, passing that list's size. It walks the first list calling onAddMaterial with the material's index in the current list and the first list's size. It returns the sum of both sizes. The lists are named "remove" and "add", but their contents are the reverse of those names. The comments in getAudioChange already point this out ("which are the additions" over the list called remove), which means the names can only be read correctly with that note beside them.

Nothing here is a logic bug. Deletions really do reach onDelMaterial and additions really do reach onAddMaterial. The cause is purely the naming. The danger is that someone trusts the names and "fixes" the calls, which would swap the callbacks and break listeners.

The simplest fix that keeps behaviour identical is to rename the locals to match their contents: "added" for current-minus-last and "removed" for last-minus-current. Every use then changes to match: the iterator that feeds onDelMaterial, the size passed to it, the iterator and size for onAddMaterial, and the returned sum. An alternative would be to swap which list each loop iterates and keep the old names. That would turn the names into the truth only by moving the logic, which is riskier and harder to review. Pulling the three near-identical methods into one shared helper is tempting, but that is a larger refactor with its own risk and is not what is asked. I also leave the raw ArrayList construction and the untyped Iterator alone, so the change stays a pure rename.

I keep the order of operations the same: deletions are reported before additions in all three methods. A listener might depend on that ordering, for example clearing entries before inserting, so the order must not change. Writing the return as removed.size() plus added.size() gives the same sum, and zero still means the two snapshots hold the same elements regardless of order. The audio comments stay accurate under the new names and now read more naturally. The count passed to each callback is still the whole batch size, not a running position.

Edge cases are unchanged. removeAll relies on equals, so duplicate or equal-but-distinct materials behave as before. indexOf is taken against the current list for additions, so the index refers to present positions. These are locals only, so no other code needs to change. A search for other trackers using the same swapped naming would probably be worthwhile.

A test should pin down the contract so the rename can be checked. Give a tracker a last snapshot {A, B} and a current list {B, C}, using a recording listener. onDelMaterial should be called once with A and count 1. onAddMaterial should be called once with C, index 1 and count 1. Deletions should come before additions, and the return value should be 2. Identical snapshots in a different order should return 0 with no callbacks. The same checks should cover the mix and video variants.